Playback is started through several different entry points. The collapsed player button, the On Air button and the article list each call their own one. The collapsed player also reaches the player service and the media storage by names that no longer match what those classes expose. Every screen should use the same play/pause/resume toggle, so a tap behaves the same everywhere, and the collapsed player should keep showing the right countdown.

The collapsed player gets the storage through MediaWrapperStorageDefault.instance. For non-stream media it takes the duration from RadioSp21PlayerService.currentPlayer's contentDuration and falls back to the media's stored duration. Its button calls RadioPlaybackController.play with the stream flag and the media. Elsewhere, the article list calls playFromMedia directly and OnAirFragment calls RadioPlaybackController.playMedia. There is already a top-level togglePlayback that holds the real logic. If the media differs from the current one (compared with equals), it clears the stored wrapper and starts fresh. If the same media is paused, it resumes. If it is neither playing nor paused, it restarts from the source URL. I am routing every caller through togglePlayback. The other option is to call playFromMedia everywhere, as the article list does now, but that always starts over and never pauses or resumes.

In this fragment I switch to getInstance(), read the service's player property for contentDuration, and call togglePlayback. The click listener is reassigned on every emission, so it still acts on the latest wrapper. I still need to check what the playing branch does for live streams, since those can be stopped but not paused. OnAirFragment, the article list, the storage method names and the service's state and speed members change along with this.

A test should pin down these cases:
- Tapping the button pauses and resumes the same media.
- A different media item starts fresh playback.
- The countdown uses the player's content duration when a player exists, and the stored duration otherwise.